The adapter's view-creation and bind code is cluttered with throwaway locals: an inflater, a layout id, and a listener stored as an Object and then cast back. This makes simple code hard to read. Tidy it into direct expressions without changing what the adapter does, in step with the other adapters.

Right now onCreateViewHolder in AudioRecycleView keeps the LayoutInflater from the activity and the R.layout.audio_design id in their own final locals, then inflates with attachToRoot false. onBindViewHolder builds an AdapterClickListener with position n and tag 0, holds it in a local typed as Object, and casts it back to View.OnClickListener before handing it to setOnClickListener. None of these locals is used anywhere else. The Object-plus-cast step in particular hides the real type: it turns what should be a compile-time type check into a runtime cast. Presumably the cast succeeds today, since the same listener is set that way already.

I'll fold each local into a single expression and pass the listener straight to setOnClickListener. If AdapterClickListener does not implement View.OnClickListener, the compiler will now say so. I keep the existing comments, the inflate arguments, and the bind-time capture of n exactly as they are. The ClAdapter, LayoutAdapter, PhotosRecycleView, VideoRecycleView, ScreenCastAdapter, PhotoCastAdapter and AudioRecycleViewHolder are being tidied the same way, so the style stays consistent.

Behaviour shouldn't change. A check should confirm that rows still inflate, show pictureName, and fire the listener for the right position.